The toString of RegisterResponseErrors throws a NullPointerException whenever one of its error fields (nickName, firstName, lastName, email, country, password) is null, which is common when the server reports errors for only some fields. It should list only the fields that have a non-empty message and skip the rest without crashing.

Right now toString guards each field with a bare call to isEmpty on nickName, firstName, lastName, email, country and password. Each appended segment already has a ternary that handles null. But that ternary is never reached for a null field, because the isEmpty check dereferences the field first. A response that fills in only some fields, probably with the others left null after deserialization, therefore crashes on logging or display.

The least invasive fix is to put a null check ahead of each isEmpty call, so that null and empty are treated alike and the field is skipped. I could instead drop the guards and rely on the inner ternaries. That would print "null" lines for every absent field, which defeats the point of listing only real errors. I'll leave the now-unreachable ternaries alone to keep the change small. A test should build an instance with some fields null and some set, and check that toString does not throw and includes only the non-empty fields. It should also cover all fields null, which should give output with none of the field labels.